In ReadActivity, every network call that maps its response through RetrofitHelper.HttpResultFunc creates that function as a raw type. The compiler raises unchecked and raw-type warnings here, and the type of the mapped stream is not checked against the typed BaseSubscriber that receives it (BookChapterBuyEntity, EditReplyCommentEntity, ReadTimeEntity). The same loose typing shows up across the other activities. I want these call chains to be type-checked from service call to subscriber, with no change in runtime behaviour. A mismatch between what a service returns and what a subscriber expects should then fail at compile time instead of at runtime.

ReadActivity builds four RxJava chains: buyChapter, loadCommentCount, the read-time update and the shelf update. Each one calls `.map(new RetrofitHelper.HttpResultFunc())` with no type argument. Because the function is raw, the result of `map` is probably an erased or Object-typed observable. It only compiles against `BaseSubscriber<BookChapterBuyEntity>`, `BaseSubscriber<EditReplyCommentEntity>` and `BaseSubscriber<ReadTimeEntity>` through unchecked conversion. Nothing checks that the service's wrapped payload matches the subscriber's generic type. The warnings also bury real problems.

The smallest fix is to use the diamond, `new RetrofitHelper.HttpResultFunc<>()`. The compiler then infers the type parameter from the service method's declared return type, so the subscriber's type argument is actually checked. I could spell out each type argument instead, but that repeats what the service signature already says and can drift out of sync with it. Changing HttpResultFunc itself isn't needed. I'm assuming it is a generic class taking one type parameter; if its declaration differs, inference may fail and I'll need to look at it. The diamond on an anonymous or inner class instantiation needs a source level that allows it, and I should confirm the build settings permit it.

Behaviour at runtime is the same, because generics are erased. The same pattern appears in BookDetailsActivity, BookTagActivity and CommentsActivity. Some of those, and ClickListActivity, also use a raw BaseSubscriber whose onSuccess takes Object and casts, so I'll type those subscribers and drop the casts. If inference exposes a real mismatch between a service's declared payload and a subscriber, compilation will fail, and that is the point. No new unit test is needed. The check is that the build compiles with these unchecked warnings gone and that each screen still gets its data.